The messaging module repeats the "Session not found" message and several debug log strings as literals at every call site. Any edit to the wording can miss a copy and let the messages drift apart. I want one shared definition so the text stays consistent everywhere.

In this file, both performAddChat and clearAll guard AxpMessaging.chatSession with requireNotNull and a lambda that returns the literal "Session not found". The same literal appears in AxpMessaging.resetIdleTimeout, in the messageArrivedFlow and messageDeliveredFlow getters, and in AxpMessagingImpl.reconnect. That last one throws IllegalArgumentException explicitly instead of going through requireNotNull. The debug log lines for reset and reconnect are also inline strings. I'll put these in the messaging internal package as constants. Callers outside that package then import SESSION_NOT_FOUND, and the log text goes under names like RESET_IDLE_TIMEOUT_CALLED. This file is probably in that package already and needs no import, but I still need to check.

The text itself doesn't change, so the exception type and the message callers see stay the same. A test should assert that addChat and clearAll with no chat session throw IllegalArgumentException with exactly "Session not found". While I'm in these files I can also drop redundant casts and the unneeded local in resetIdleTimeout.